The group search fragment is hard to read. Its result handling, total-count header and recycler setup keep copying the `adapter`, `headerView`, `footerView` and `mContext` fields into throwaway locals with names like `groupSearchAdapter2` and `mContext1` before every null check and call. One of those locals in `initRecyclerView` is never used, and an import exists only to support it. I want the code to read plainly against the fields themselves, with no dead locals or unused imports, so the paging and empty-state logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today `updateTotalText` copies `headerView` into a local `view` before looking up `R.id.tvTotal`. The result-handling method copies `adapter` into a fresh local in almost every branch: `groupSearchAdapter` through `groupSearchAdapter4`. It does this for the empty-state row with its retry callback, for appending on pages after the first, for replacing the list on page 1, for reading the merged items to decide on the footer, and for the final `notifyDataSetChanged`. The footer branch copies `footerView` into `view`. `initRecyclerView` declares `Context mContext = this.mContext`, which shadows the field and is never read, then later copies `this.mContext` into `mContext1` only to hand it to `LinearLayoutManager`. The `android.content.Context` import exists only for those two locals.

None of these copies does any work. Capturing a field in a local would matter only if the field could be reassigned between the null check and the use. All of this runs as straight-line UI code, and no callback runs between a check and its use, so the field keeps the same value. Using the fields directly keeps the same null checks and the same calls in the same order. The only thing that changes is how much noise a reader has to get past.

I'm choosing not to restructure the logic itself. I could merge the branches or pull the "build a new item list" steps into a helper, but that risks subtle changes to the empty-state and paging rules. I'll keep every condition as it is. That includes `(list == null) || list.isEmpty()`, the `page != 1` split, the `data1.size() < pageSize` footer rule, and `containFooter` being true when `recyclerView` is null. In the `page != 1` branch there is a second `adapter != null` check nested inside the first. With the locals gone it becomes visibly redundant, but it still behaves the same. I'll leave it so this stays a pure simplification, and it can be tidied separately.

For the context, I'll pass the `mContext` field straight to `LinearLayoutManager`. Dropping the shadowing local in `initRecyclerView` means every later mention of `mContext` in that method now refers to the field. Before, that local was never read, so nothing shifts. Once both locals are gone, the file should no longer need the `Context` import. I still need to confirm that no other spot names `Context` as a type, or it will stop compiling. The `mContext` field itself probably comes from `BaseFragment`, so referring to it doesn't need the import.

The edge cases to keep in mind are mostly about nulls. `headerView` or `footerView` may be null before the views are inflated, and `adapter` may be null if setup hasn't run. Every direct use still sits behind the same null check the copy had. In the footer block, `recyclerView.addFooterView` is reached only when `containFooter` is false, which already implies `recyclerView` is non-null. That guard stays the same.

Tests should pin down that behaviour is unchanged. An empty first result with no items shows the single empty row, and its retry re-requests. A non-empty page 1 replaces the items. A later page appends to the existing items. A result with fewer items than `pageSize` adds the footer once and doesn't add it again on a repeat call. The total view becomes visible only when `total` is non-null and non-zero. The recycler also needs to end up with a linear layout manager built from the fragment's context.